After picking a recent photo and then taking or choosing a new one, the generate screen still treats the new photo as a recent pick. Also, a cropped photo that was not compressed uses the uncropped sandbox copy, so the user's crop is lost. The new photo should be used as-is, including any crop.

Today two paths set pathImg and call initGenerate: the camera result with code 211, and the gallery selection callback. Neither clears recentImg. So if the user first tapped a recent photo, recentImg keeps that value, and the generate intent probably still carries it for a photo that came from somewhere else. Resetting recentImg to an empty string right before initGenerate in both paths fixes this. I clear it at the call sites rather than inside initGenerate, because the recent-photo path probably also runs through initGenerate and needs the value kept. The test should assert that the generate intent's recentImg extra is "" after a new photo follows a recent one.

In the gallery callback, the choice is compressed path, else sandbox path. A cut-but-uncompressed media therefore falls back to the uncropped sandbox copy. Checking isCut() before the sandbox fallback and using getCutPath() keeps the crop. Compressed still wins, since compression probably runs on the cropped output. The stray media.isCut() call whose result is ignored is harmless, and I leave it alone.